The template import and export screens, and the folder settings screen, all append a list footer through a helper named Logger. That helper is imported from several different packages, and its name does not describe what it does. The select-all menu item is also renamed in the same calls. The goal is for these screens to share one clearly named, consistent footer helper and the current menu-item label API, so the code builds and reads coherently.

Right now TemplateFileImportItemClickListener imports lib.base.app.common.Logger and calls Logger.createFooterView(activity, activity.listView, null) when the list has entries and no footer exists yet. Its siblings import a Logger from other packages: lib.ui.app.widget, base.common.ui.widget, and lib.ui.app.common. A logging name that builds footer views is misleading, and the scattered imports suggest these point at different or stale locations. I'm moving every caller to a single ListFooterUtil.addFooterView in lib.ui.common.widget with the same arguments, so the behaviour stays the same. The footer is still created only when footerView is null, and the sibling files still remove it when the list is empty. The call and its condition stay as they are; only the helper's name changes.

In this file the select-all item is relabelled in two places. One is on entering a directory, where it resets to select all. The other is after a toggle, where it depends on isAllSelected(). All three calls move from setTitle to setLabel, matching the other activities, and probably because the menu item view type exposes setLabel. The directory branch keeps its null check on selectAllItem. The later branch has no null check, and I am leaving that as it is. Related renames in other files, such as showBarTitle, MailCommonUtil.isLandscape, and backupDirectory, go along with this change. A test should check that a footer gets attached once for a non-empty list, and that the menu label flips between select-all and deselect-all as items are toggled.